The notification bell on both the standard dashboard and the Tripura dashboard only shows a "coming soon" toast, so users cannot read bank notifications such as the mobile banking welcome message. Tapping it on either dashboard should open the list of notifications.

Right now the action_notify branch in onOptionsItemSelected, in both DashBoardNavigationActivity and TripuraDashBoardNavigationActivity, just calls AppUtils.showToast with str_coming_soon. A notifications screen, NotificationActivity, exists to show them. So the fix in each dashboard is to start that activity with a plain Intent. I'm changing both dashboards because a user may land on either one, depending on the bank's tripuraDashboard feature. Sharing a base class or a helper doesn't seem worth it for one line, so each handler changes in place.

The test should loop over both dashboards. For each one it clicks the R.id.action_notify menu item, launches the activity that gets started, waits for the bank response, and checks the first row of recyclerView. That row should read "Welcome (01-01-2026)\nMobile banking is now available for your accounts." This confirms that the screen opens and that it actually loads and formats notifications, not just that some activity was started.